In the member screen, clearing the scout panel after it is dismissed does not reset the member's name and rank: the wrong views get looked up, so stale values remain or the lookup fails. Closing the scout view should blank the member's own name and rank.

After hiding the d_scout RelativeLayout, the code clears the member display: name, skill, text1v, text2v, rank, and then works with img_mem. The name and rank lookups use the generic ids R.id.name and R.id.rank, while the image uses the member-specific R.id.img_mem. Probably the layout in use names these views name_mem and rank_mem, so findViewById either returns null, which would crash on setText or setImageDrawable, or finds a view elsewhere and clears the wrong one.

The smallest fix is to point those two lookups at name_mem and rank_mem, matching the img_mem naming. I still need to check that skill, text1v and text2v exist under those ids in this layout, and that nothing else in the activity relies on the old ids. A test should dismiss the scout view and confirm the member name and rank are empty and no exception is thrown.